A test in ComponentsTest resizes and paints a component that is already shown in a visible frame, but it does so from the test thread rather than the Swing event dispatch thread. That breaks Swing's threading rule and can make the test flaky. The resize and paint steps should run on the event dispatch thread, as the frame disposal already does.

The test adds page to a visible frame. It then calls page.setSize and page.paint twice, first at 100 by 50 and then at 300 by 200, straight from the JUnit thread, and checks that the pixel at 250,150 in screen is red. Once the frame is visible, Swing may be laying out or painting the same component on the event dispatch thread at the same moment. Touching the component's size from another thread is a race, so the result can vary between runs.

I will wrap the four calls in EventQueue.invokeAndWait, matching how the finally block already disposes the frame. invokeAndWait blocks until the work is done, so the assertion on screen still runs after both paints, and screen stays safe to read from the test thread afterwards. The frame setup calls before the paint could also be moved, but I am leaving them alone here. The assertion itself stays the same: after the second resize and paint, the lower-right area must come out red.